In the app's lottery pre-sale flow, choosing a ticket shows the sale and lists that ticket as the first hope, and nothing past that is exercised. Buyers should also be offered a second hope slot. Applying with just the one hope should check it on the server and open the payment step, which asks how to receive the tickets, inside the same pre-sale screen. Without this, users cannot complete a lottery application.

Right now the test `aLotterySaleCollectsTheChosenTicketAsAHope` in PurchaseFromAppTest only confirms that the pre-sale screen shows "バイツアー 一般発売" and the first hope line, which is built from `pre_sale_hope_number` with 1 followed by " 指定席". It stops there, so the second hope slot and the apply path have no coverage. I want the test to follow the user: the screen should also show the label for hope number 2. Then clicking `bt_purchase` should send the single hope to the server for checking and move the same `OneClickTicketSelectionActivity` on to the receipt-method prompt "受取方法を選択してください".

I am extending this existing test rather than adding a separate one. The setup through `chooseOneTicket` is identical, and the payment step depends on the hope state this test has already built. I rename the test so the name covers the payment step. The check for the second hope uses only the formatted label with no seat text, because that slot starts empty. Each wait goes through `step` so that server responses get time to arrive. The payment prompt has to show up inside this activity and not in a new screen, so the assertion looks at this screen's decor view only.